The year view can only be reached when something, such as a widget, launches the main screen and names the year view as the view to open. Inside the app there is no way to get to it, so someone who opens the app normally never sees the year view. The navigation drawer should have a year view entry, placed above the calendars, that switches to the year view at the year currently shown. Widgets then only need to pass the time to open at.

Today CalendarPlusActivity picks its initial view in onCreate. It restores the view type from saved state, or, on a fresh start, reads "selectedTime" and then "VIEW_TYPE_FROM_WIDGET". A positive value of that extra overrides viewType. That extra is the only way into VIEW_TYPE_YEAR. I will make the drawer the way in. After NavigationDrawerHelper.init, I add a menu item with id nav_year, the year_view string and a year icon, and set a navigation item listener. When that item is picked, the listener calls changeView(VIEW_TYPE_YEAR) and closes the drawer. For any other item it returns false. I should still check that setting this listener does not replace one that the helper installs for the calendar entries. Because the drawer now reaches the year view, I drop the widget view-type extra and keep only selectedTime. Any widget code that still sends VIEW_TYPE_FROM_WIDGET needs a look.

YearViewFragmentTest currently starts the year view through that extra, so it has to change. The test will launch with selectedTime only and run performIdentifierAction(R.id.nav_year) on the NavigationView's menu. It then idles the main looper and asserts that getViewType() is VIEW_TYPE_YEAR before it takes the fragment from main_frame. This pins down that the drawer entry both exists and switches the view. The existing tap test then checks that the year view opens at the year of the selected time, which the controller still carries, and that tapping a month opens the month view.